The user selector's top bar does nothing yet. Tapping its back action and typing into its search field both end in an IllegalStateException, because the callbacks it uses have no body. The back action should close the selector, and the search field should hand the typed query to the selector so it can narrow the listed users to the ones that match.

IndexedCallback dispatches on its kind. In the no-argument path it handles kind 18 and a few others. In the one-argument path it handles only kind 9. Every other kind throws "IndexedCallback kind … has no body", and the class comment says this is on purpose: kinds 4 and 16 over the screen's handler belong to SwitchedComposableLambda2's top bars, and no file said which event they hand over. The wallet settings screen now shows the real AppUtils.UserSelectorSection in place of the hand-made button list. That section's top bar, case 24, wires its back action through kind 4 and its query change through kind 16, so both now throw on first use.

For the user selector I am giving kind 4 a body that invokes the handler with UserSelectorEventA.INSTANCE. I am giving kind 16 a body that wraps the incoming value, cast to String, in a new UserSelectorEventC. I could wire those kinds per screen somewhere else, but that would mean more changes. This way keeps the per-kind switch the class already uses. The catch is that kinds 4 and 16 now mean these events for every top bar that uses them, not just the selector's. The other top bars (1, 2, 5, 15) still throw. I am updating the class comment to match. The test should open the selector, tap search, type a user id, and check that the matching user stays listed and the others drop out.